Analytics calls in the favorites "new group" screen, and across many other fragments, go through cryptic one-letter entry points in the Baidu stats SDK, such as u.a. Event logging should use the SDK's documented, readable event-reporting API consistently, so the code is understandable and maintainable.

Today FavoriteEditGroupFragment imports com.baidu.mobstat.u and calls u.a(getActivity(), "fav_group_new", ...) when a new group is being created. It does this before checking whether a group with the same name already exists. Nothing about that name tells a reader that this reports a statistics event. Other fragments do the same through f.b, g.b, or StatService.a. The public entry point for this is StatService.onEvent(context, eventId, label), so I'm switching the import and the call to that. The event id and the label text stay exactly as they are.

I'm keeping the call where it is rather than moving it after the duplicate-name check. Moving it would change what the metric counts, and that is a separate decision. The same swap is needed in the other fragments, and EventBus.a().d should become EventBus.getDefault().post. A test should check that onEvent receives the same id and label as before.